Several local variables and parameters in the main activity have names that mislead or break Java convention, and this makes the code harder to read and review. `size` holds a Base64 image string, not a size. `jsonObjectMsg2` has a stray numeric suffix. `activity` holds an `Intent`, not an activity. `myThread1` is a generic numbered name. `LINK` and `INPUT` are upper-case parameter names, which reads like constants. I want these names to say what the values are and to follow normal Java casing, with no change to behaviour. The same cleanup is wanted in the related service and photo classes, so naming stays consistent across the app.

Today the activity works, but several names get in the way. In the result-handling branch, `util.convertImageToBase64(imageUri)` is stored in a variable called `size`. It is null-checked and then prefixed with "data:image/png;base64,", so it is plainly the encoded image. A reader who sees `size` expects a number and has to look twice. I'll call it `imagemBase64`, which fits the Portuguese naming already used around it.

`preparaJson` builds a `JSONObject` named `jsonObjectMsg2`. In the else branch that name is reassigned to the `jsonObject` parsed from the return payload, and then it is returned as a string. There is no `jsonObjectMsg1` in that method, so the suffix means nothing. The same pattern turns up in `retornaMarcaModelo` inside the JavaScript interface. Both become `jsonObjectMsg`. These are local variables in separate methods, so giving them the same name causes no clash.

In `ativaCamera` and in the dialog's `onClick`, the variable `activity` holds an `Intent`. That confuses things in a class where "activity" usually means an Activity instance. I'll rename it `intent`. In `ativaCamera` the control flow must stay exactly as it is. The "FP" and "P" branches both target `FotoProtocolo`. The "A" branch leaves the variable null, and the early `return` on null still applies. Every other type still goes to `QRCodeActivity`. Only the identifier changes. The extras keys, the request code `REQUEST_CODE_ATIVITY_FOTO` and the `startActivityForResult` call all stay untouched. I'll also check that the new local `intent` doesn't shadow anything that matters. `onActivityResult`-style code uses `data`, and these are method-local scopes, so a plain rename is fine.

The parameters `LINK` in `redirectLink` and `INPUT` in `getUri` use upper case, which Java reserves for constants by convention. Both become `link`. Renaming a `@JavascriptInterface` method parameter does not affect the JavaScript side. The bridge matches on the method name and the argument positions, not on parameter names, so web callers of `redirectLink` keep working. The method names themselves stay the same on purpose. In `buscarUrlReact`, `myThread1` becomes `thread`. It is the only thread in that method and is started right away.

I considered bigger refactors. I could pull the repeated `data.getExtras()` calls in `preparaJson` into one local, or collapse the duplicate `FotoProtocolo` branches. I'm leaving both alone. This task is naming only, and mixing in structural edits would make behaviour drift harder to spot in review. Exceptions are still swallowed in the empty catch blocks in these methods, and that also stays as it is. Changing it would be a separate decision.

The same cleanup applies elsewhere. In `LocationSocketService`, `vermisao`/`_vermisao`/`_dados` become `checkPermissionBackground`, `permissoesOk` and `erros`. In `MyFirebaseMessagingService`, a `Util` instance called `sharedPreferences` becomes `util`. In `FotoProtocolo`, the `AlertDialog` field `show` becomes `alertDialog`. That field is read in `onSaveInstanceState`, `showPictureDialog` and `onDestroy`, so every use has to move together, or the code won't compile. For verification, a compile is the main guard against a missed reference. Any existing tests should still pass unchanged, because the extras passed to the camera activities, the JSON keys and the values returned to the web view are all the same as before.